Logging in currently sends the user's email and password in the address of the request. They should travel in the request body instead, so the password never appears in the address. Two more problems need fixing on the login screen. When the server answers without an account, nothing happens, and the user gets no sign that the login failed. Each login attempt also sets up a new network queue that is never shut down, and replies can still arrive after the screen has gone. The screen should clearly report a refused login and release its network resources when it closes.

Right now `sendRequest` builds a fresh `RequestQueue` on every call. It sends a GET request with `login` and `password` appended to the query string, each encoded with `Uri.encode`. In the response listener the JSON is parsed, and the license and trial handling only runs inside a branch that probably checks the returned email is non-empty. That branch has no else. So if the server replies without an account, the listener ends silently and the user is left waiting. Nothing ever stops the queue, and each attempt leaves its own queue behind.

For the credentials, I'll switch the request to POST, keep only `p=getjson` in the address, and override `getParams` on the `StringRequest` to return a map holding `login` and `password`. Volley encodes those form fields itself, so the manual `Uri.encode` calls and the `Uri` import go away. I prefer this to building a JSON body by hand, because the request is still a plain `StringRequest` and the server presumably reads form fields. I still need to check that the PHP endpoint reads the values from POST rather than only from GET. If it doesn't, it has to change at the same time.

For the missing account, the simplest fix is an else that throws a `JSONException`. That sends the empty answer into the existing catch block, so a malformed reply and a refused login end up on one path. I need to confirm that this catch path shows the user feedback rather than only printing the stack trace. For the queue, I'll keep one in a field, create it lazily in `sendRequest`, and stop it in `onDestroy`. That should also keep pending callbacks from calling `findViewById` on a finished activity. The other screens that get the same queue-and-stop treatment also keep the queue in a field, but they create a new one on every request instead of lazily.

Tests should check that the request method is POST and that the address no longer contains the email or password. They should also check that the body carries both fields, with characters such as `&`, `+` or spaces in the password arriving unchanged. A response with an empty email should produce the refused-login feedback. Repeated login taps should reuse one queue, and destroying the activity should stop it without crashing when no request was ever made.